VectorGraphic fails on real-world vector files. A blank line anywhere in the file makes loading throw, and rendering with no pen (null) crashes on stroke and fill segments. Blank lines should just be ignored. Rendering without a pen should draw in the colours the file itself sets.

When parsing, each line goes through a tokenizer, and the code calls st.nextToken() straight away. The existing comment already admits that a blank line has no first token, so this throws. The cleanest fix is to check hasMoreTokens() first and skip the line when it is empty. Skipping is better than catching the exception, because an empty line carries nothing to record.

In rendering, the "st" branch calls parent.stroke(pen.strokeColor) and the "fs" branch calls parent.fill(pen.fill) and stroke, all without checking pen. A null pen therefore fails as soon as it reaches those calls. Guarding them means that without a pen the graphic keeps whatever colours the file's own "co"/"fo" lines have already set. This probably makes the recorded calls identical to the pen case when the pen holds the same colours. The test should feed blank lines in the middle and at the end. It should then check that render(null, cam) records the same calls as the render with a pen.